When the local host name can't be resolved, a ConfigurationAdaptator quietly ignores every connection property it was given: auto-commit, timeouts, pool sizes, the pool and factory classes, JMX. It falls back to defaults without any warning. Only the HOSTNAME entry depends on name resolution, so the rest of the configuration should still apply on such machines.

In `initialize()` the whole configuration sits inside one try block. The second statement in it is `InetAddress.getLocalHost()`. When that throws `UnknownHostException`, the catch block does nothing, so none of the `get*` readers run. As a result, `jdbcFactoryConf` and `poolFactoryConf` keep their defaults, and `pinnedToThread`, `registerJmx` and `performCpCreationCheck` are never set. I could move the host lookup to the end of the block, but it would still share a try with unrelated work. The clearer fix is to fetch `connectionProperties` before the try, leave only the lookup and the HOSTNAME put inside it, and run the rest unconditionally afterwards. HOSTNAME is then simply absent when the name can't be resolved. Whether anything later relies on that key still needs a look.

Testing needs a JVM that really can't resolve its own name, so I start a child java process with `-Djdk.net.hosts.file` pointing at an empty temporary file and the same classpath. The test class's `main` builds a ConfigurationAdaptator with AUTO_COMMIT set to false and prints `isAutoCommit()` and `getTimeOutOnInvalidConnection()`. The parent test asserts that the output contains "kept: false 5000".